The magnifier should get its own launcher icon, labelled 放大镜, so users can open it straight from the home screen. It should sit beside the existing LovePrint entry without replacing it. There should be a regression test so that neither entry silently disappears.

The MagnifierTest suite already drives MagnifierActivity through Robolectric, covering the preview, zoom, brightness, flashlight and camera switch. Nothing checks how the app shows up in the launcher. Whether MagnifierActivity gets an icon depends on the manifest, and a dropped intent filter or a changed label would not break any existing test. I could start the activity directly, but that only proves it can run, not that users can reach it. So I want a test that asks the package manager for every ACTION_MAIN plus CATEGORY_LAUNCHER activity in this package and compares the result against an exact set.

I key each entry as the class name plus its loaded label, so "com.components.MainActivity LovePrint" and "com.components.MagnifierActivity 放大镜". This catches a missing filter, a wrong label and an extra launcher entry. I use a set because the order the activities come back in should not matter. The manifest still needs a look to confirm MagnifierActivity carries the launcher filter and that label.